The urgent-order list screen's binding does not give access to its status-bar spacer view or its second button, so screen code cannot reach them through the binding. Both should be exposed like the screen's other identified views, in line with similar bindings, so the activity can adjust the spacer and handle the button.

Right now AgentUrgentOrderListActivityBindingImpl registers ids in sViewsWithIds up to slot 8. It sizes the mapBindings array at 9, the highest slot plus one for the root. The private constructor hands a fixed set of bindings up to the base class. Slots 2 and 5 are read only into locals. There is no slot for the status_bar_space or second_button ids, so mapBindings never finds those views. I will put them at slots 9 and 10, raise the array size to 11, and pass both to the super constructor as plain View, after the ViewPager2 at slot 8. Reusing an existing slot would collide with current views, so new slots at the end it is.

The base binding class needs matching constructor parameters and fields in the same order. I still need to check that, because a mismatch breaks compilation or shifts the argument positions. The layout must also actually declare both ids. If it does not, the entries come back null. A test should inflate the screen and assert that both new fields are non-null. It should also check that the existing fields still resolve to the same views.